When the daemon app starts, its statistics layer is supposed to report the device's location. Nothing checks this end to end today. The existing startup tests cover things like commands changing the system volume, but no test confirms that a GPS fix from the platform's location manager reaches the statistics environment with the right latitude, altitude and accuracy. Without that coverage, a broken link between the app's data collector and the statistics service could go unnoticed. I want a test that starts the app as the manifest does, supplies a GPS fix, and checks that the statistics report it.

The test class relies on Robolectric creating the manifest's Application, DaemonApplication. The existing tests then drive the running app through Engine commands and wait on observable state, for example the music stream volume reaching its maximum. The statistics path is different. The app's statistics client has to bind StatisticsService. Once bound, it takes the app's data collector, and only then does AIBaseStatisticsEnv hold GPS info. Robolectric does not resolve bindService to a real service by itself, so I have to register a binding for the component "com.quavador.lyra.daemon" with StatisticsService's class name. The binder comes from a service built with Robolectric.buildService and its onBind.

I feed the location through the shadow LocationManager with simulateLocation. I use a GPS_PROVIDER fix with latitude 39.9, longitude 116.4, altitude 52, accuracy 8 and the current time. I'd rather exercise the real collector that listens to the platform than inject an AIStatisGps directly, since the point is to cover the wiring.

Timing is the awkward part. The statistics re-bind their service every 5 s, so a single idle of the main looper isn't enough. I loop up to 50 times. Each pass idles the main looper for 500 ms, sleeps 20 ms to let any background thread run, and then polls getGpsInfo until it is non-null. That covers about 25 s of looper time, which allows several rebind cycles. I need Duration for idleFor, and ComponentName, Location, LocationManager and the statistics classes as imports.

The test should assert that gps is non-null, that the latitude equals 39.9 within 1e-9, that the altitude is 52, and that the accuracy is 8. Altitude and accuracy compare as whole numbers here, so AIStatisGps probably stores them as integers; that still needs a look. I don't assert longitude, but it could be added. Another test touched alongside this one also moves to polling published messages instead of a single timed wait, which fits the same concern about asynchronous startup.